The glucose-unit code comparisons are spread across several near-identical helper classes in different packages, each with its own method names. Callers like the diary axis views use one of them, other screens use another. We want one shared helper used the same way everywhere, so the unit checks stay consistent and easier to maintain.

In this axis view, the display mode chooses the label format. Mode 2 turns the mg/dL labels into mmol with one decimal, both when the view is set up and when new labels are passed in. Mode 1 reserves label width from the sample text "999". All three checks go through GlucoseUnit.matches. Other classes import a GlucoseUnit from several different packages and call isUnit, ordinalOf or normalizeUnit for what looks like the same 1-based code logic. I am merging these into a single unit.GlucoseUnit with isSame for equality and ordinal for the 0-based switch index. The name isSame fits better than matches, because the codes also stand for meal slots and levels, not only units.

Here the work is only renaming the three matches calls to isSame. The file's GlucoseUnit import probably also has to point at the new package, and I still need to check that. isSame is plain equality, so I expect matches did the same thing, but I should confirm that before treating the rename as a no-op. A test should check that mode 2 still produces one-decimal mmol labels on both paths, and that mode 1 still sizes from "999". The Y-axis and trend views need the same edits.